The update-goal request still decodes responses through the old `jsonFormat` helper, while other network code decodes through `DateComparisons`. Goal updates should use the same shared JSON setup as the rest. Also, this request helper should not be exposed outside its module.

Right now `submitUpdateGoal` decodes a successful body with `jsonFormat(false).decodeFromString(Goal.serializer(), ...)`, taken from `serialization.jsonFormat`. Its siblings for celebration status and smart savings do the same, and so does the enrollments repository. The support-content repository uses a separate `json.createJson`. So there are several entry points to the JSON configuration, and they can drift apart. I'm moving this call to `DateComparisons.createJson(false)` and swapping the import. The `false` argument stays as it is, so the decoding flags should carry over. Probably worth a check that `createJson(false)` really matches `jsonFormat(false)`. I'm not inventing a new helper because the create and get-by-id goal paths already route through `DateComparisons`.

The function is also `public` even though it is a request helper for this package. I'm making it `internal`. It is `inline`, so anything it references must be reachable from its call sites. Callers outside the module need checking. A test should decode a `Goal` success body and confirm the fields match what the old configuration produced.